Variable-rate interest dates generated for non-daily cycles drift when a cycle date lands on a short month end: one clamped day carries into every later period. Each accrual date should fall the right number of whole cycles after the cycle base date.

In _generateVariableRateNotDaily, the first currentToDt is computed from LocalcycleBaseDt. Inside the while loop, each next date is then computed from the previous currentToDt by adding cycle.getElpsdMonths() and cycle.getElpsdDays(). Because _getDateAfter probably clamps month ends, a base of the 31st can become the 28th in February and stay on the 28th from then on. The error builds up from one period to the next. The loop runs while currentToDt is before both endDt and MAX_INT_RATE_GENERATE_DATE.

I'll anchor every date on LocalcycleBaseDt and pass an accumulated offset. tempElpsdMonths and tempElpsdDays now start at the cycle's elapsed values instead of zero. The loop adds vrtnCycleMonths and vrtnCycleDays to them. I still need to check that those counters advance each iteration, or the dates will repeat. A test should start on the 31st, cross February, and expect later dates back on month end.